The dynamic input transfer object has two problems. First, its static instance counter (refCount) is incremented and decremented from constructors, finalize and deserialization without any coordination, so the reported count can drift when these run on different threads. Second, deserialization quietly hides a stream that fails to read, and the caller ends up with a half-built object. Read failures should surface to the caller, and the count should stay consistent.

Right now readObject wraps s.defaultReadObject() in the same try/catch(Exception) as the rebuild of the transient Class fields. An IOException or ClassNotFoundException from the stream is therefore swallowed. The object comes back with numTypes, transferTypes and dataType never set, and the caller gets no sign that anything went wrong. I'll take defaultReadObject out of the try and declare ClassNotFoundException along with IOException, so stream failures propagate. The Class.forName rebuild stays inside the try, and refCount is still bumped only when that rebuild succeeds. The sibling transfer classes and VJContainer get the same treatment. VJArc goes further and drops its try entirely.

On the counter: refCount++ and refCount-- are read-modify-write operations on a static field. finalize runs on the finalizer thread while constructors and readObject run elsewhere, so updates can get lost. I'll guard each update with synchronized on VJDynamicInputTransfer.class. A plain synchronized method would not work here, because finalize would lock the instance rather than the class, and a constructor cannot be declared synchronized. getRefCount reads without that lock, and I still need to check whether that read should be guarded too. A test should deserialize a truncated or corrupt stream and expect an exception. It should also check that a successful round-trip raises getRefCount by exactly one and restores the transfer types.